The /im command (InfoManager) misbehaves in two ways. When run from the server console, it fails right away, even for the plain help page, because the handler assumes the sender is always a player. Console operators should be able to run /im help and the other commands that make sense without a player.

Also, /im set changes and saves config values for anyone who can type the command. It should require the InfoManager.set permission like the admin help does.

Finally, a denied /im help admin or /im help user should stop after the permission message and not fall through to anything else.

In onCommand the first thing I do is cast sender to Player unconditionally. From the console that cast throws before any branch runs, so /im help never reaches the console. The single-argument help branch also checks p.hasPermission rather than sender.hasPermission, so it truly depends on a player object. I'll make p null when the sender isn't a Player and switch that permission check to sender. CommandSender already has hasPermission, so the console behaves like any other sender there. Any code that still dereferences p needs a look. The "user" help branch already guards with sender instanceof Player. The same unconditional cast exists in Main's command handler and gets the same treatment.

In the admin and user help branches, the denied path sends the "You don't seem to have the permissions to do that!" message but doesn't return. Execution then continues to whatever follows and may produce a usage message or fall out with false. I'll return true right after the denial so the player sees only the permission message. For the three-argument set branch, I'll put a permission check for InfoManager.set in front of the existing config lookup, as an else-if chain. That way a denied sender never reaches plugin.getConfig().set or saveConfig. I'm adding the check here rather than relying on plugin.yml permissions, because the other subcommands already do their checks inline and this matches them. The other BaseCommand gets the same guard with an early return.

Tests should pin down three things. A sender without permission who runs "im set Vote vote.example.org" gets the permission message, and the Vote value in config.yml on disk is still vote.example.com. That proves nothing was saved. The console dispatching "im help" gets help output, for example the /votelist <#> line, rather than an exception.